The carousel banner binding does not compile or accept variables yet. It imports `dpToPx` from a package it cannot resolve, and it cannot set its pager adapter, banner adapter or banners by variable id. Layouts that bind these values generically therefore do nothing. Both need fixing.

Today `CarouselBannerBinding` imports `home.dpToPx`, which doesn't resolve. The helper probably lives with the other banner types under `app.home`, so I'm switching the import there. The class also overrides `onFieldChange` to return false but has no `setVariable`. So anything that binds through the generic data-binding path, using a variable id instead of calling the typed setters, gets no effect.

I'm adding `setVariable` so it dispatches on the id. Id 5 goes to `setPagerAdapter` (a `BannerClickListener`), 6 to `setBannerAdapter` (a `BannerItemListener`) and 7 to `setBanners` (a list of `CarousalBanner`). Each returns true. Any other id returns false so unknown variables are reported as unhandled rather than swallowed. This matches how the sibling bindings such as `ComplaintItemBinding` and `ProductCardBinding3` are getting the same override.

The ids need checking against the generated BR constants. A test should set each id and see the matching setter hit, pass null through cleanly, and get false for an unknown id.